A queue ticket that reaches the kiosk through the print broadcast does not print in full once its intent is really marshalled. Each copy should carry the queue number, the HN and the phone line, and there should be as many cut copies as the print_amount parameter asks for. A long run of text with no spaces, such as Thai, should wrap onto the next line at the printer width rather than spill past it. Both cases need regression tests.

Passing an intent within one process can hand the receiver the same object, so a test that only builds an Intent and calls onReceive would hide any fields that the ticket's Parcelable code drops. I will write the intent carrying "mSubmit" into a Parcel, rewind it and rebuild it through Intent.CREATOR before giving it to BroadcastPrinter2. The failure I expect is that M_SubmitQueue, or something it holds, probably does not write every field it reads back, so the HN or phone line is lost on the receiving side. That needs a look, and the parcel code has to read fields in the same order it writes them. The test logs in as kiosk2 so the parameters load, waits until splitting the output on "[Bixolon] [cut]" gives print_amount + 1 parts, and then checks that the lines include "A007", "HN 12345" and "โทร 0812345678".

For wrapping, printText most likely breaks only at spaces, so a single word wider than the paper is never broken. Splitting inside the word when no space is available keeps the existing behaviour for text that has spaces. The test prints 50 copies of "ก" with the arguments 1 and 0 and expects exactly two lines, one of 42 characters and one of 8. That pins down the width and makes sure no character is lost or repeated at the break.